In WebService.send, the local that holds the shared HTTP client is called httpClient1. The trailing "1" suggests there is a second client somewhere, but there isn't one. That misleads anyone reading the method. Please give the variable a plain, accurate name so the method is easier to follow. Request behaviour must stay exactly the same.

Right now send declares httpClient1, assigns it from getClient(), and reports failure through handler.onFailure when it is null. Otherwise it builds the UC-Info header, adds it to the client, and dispatches get or post depending on requestData.method and whether params is null. There is only one client in the method, so the numeric suffix carries no meaning. It probably survives from an earlier edit. I'll rename it to httpClient everywhere it appears in the method. That covers the declaration, the assignment and null check, the addHeader call, and the four get/post calls. This is a purely local rename. Nothing outside the method can see the variable, so no callers change. I still need to check that no field or other local in the class is already named httpClient, because a field of that name would be shadowed and confuse things further.

I'm deliberately leaving behaviour alone. The existing comments note two things: the header stays on the shared client across requests, and a method other than GET or POST silently does nothing. Both stay as they are. A test would only need to confirm that GET and POST still reach the client with the same arguments, and that a null client still triggers onFailure.